Several workflow screens import Gson under the alias JsonConverter, and TypeToken under ResponseTypeToken. Readers have to translate these aliases back to the real library types. Use the plain Gson and TypeToken names everywhere, so the code reads as standard Gson usage. Behaviour must not change.

Today FormLibraryFragment serializes the selected item with JsonConverter().toJson(item) and puts it on the preview intent under "entity". FilterDialog and SingleSelectFilterDialog write their item lists into arguments the same way. They read the lists back with object : ResponseTypeToken<...>() {}.type. Those aliases hide that this is plain Gson. Anyone searching the project for Gson usage misses these call sites. It is unclear why the aliases were introduced, but nothing seems to need them. I am dropping the `as` clauses and using the real class names rather than adding a wrapper class, because a wrapper would add indirection for no gain.

Each file's import and every alias use must change together, or the file won't compile. Other files probably use the same aliases too and need a search. A name clash with a local Gson or TypeToken could be why the aliases exist, so I'll check. The "entity" key and the JSON it carries stay the same, so the receiving screen is unaffected. A test should confirm that the dialogs still round-trip their Triple and Pair lists and that the intent JSON is unchanged.